In the ID scanner test, switching to the ID tab goes through a shortcut helper. It never checks that touching the tab at the place the hub shows it actually turns the pager, so a broken tab strip would go unnoticed. The test should switch tabs the way a user does and confirm that the pager moved.

Right now IDScanTest checks the pager adapter's titles, which are the event scanner and the ID title. It then calls FormInput.tapTab on the hub view with the ID title. After that it looks up IDScannerFragment among the child fragments and waits for the location spinner. The tapTab helper probably selects the tab more directly than a real touch on the laid-out tab does, so the test would pass even if the tab were not hit-testable where it is drawn. The other scanner and sheet tests are moving to StartPath.touch on the actual view, so this test should do the same for consistency.

I'll find the tab's view with StartPath.viewWithText using the ID title, touch it with StartPath.touch, and then assert that the pager's currentItem is 1. That position matches the ID page in the title list. The assertion fixes the outcome itself, not just the fact that a scanner fragment exists, because fragments on neighbouring pages may already be attached.